In riesenitem, the values returned from spawning the giant and the armor stand are still explicitly cast to Giant and ArmorStand. The typed spawn method already returns those types, so the casts are redundant noise. The helper should read cleanly, with spawning and behaviour unchanged.

riesenitem spawns a Giant at the given location and puts the item stack in its hand. It makes the giant invisible with an effect lasting Integer.MAX_VALUE ticks. It then spawns an ArmorStand with no gravity that is itself invisible and carries the giant as a passenger. Both spawn calls pass the entity class, and the generic spawn signature already returns that exact type. The leading (Giant) and (ArmorStand) casts therefore do nothing except add clutter and probably trigger redundant-cast warnings.

I am dropping only the two casts and keeping the typed local variables g and as, so every later call still compiles against the concrete type. There is no runtime behaviour to test. A successful compile is the check, plus perhaps a quick in-game spawn to confirm the invisible giant still sits on the stand. The same helper elsewhere in the project gets the same cleanup so the two stay consistent.